Parts of the video editing screen are hard to read because of unclear local and parameter names. The bitmap that sizes the capture box is called `gsetbitmapmatch`. `copyRAWtoSDCard` takes `alname` and `position`, where `position` is really a raw resource id, and its doc comment has to warn readers about that. The audio folder is just `f2`. The frame-caching loop keeps a throwaway `test` variable. I want these names to say what they hold, so the code no longer needs comments to explain them, with no change in what the screen does or how callers use it.

When the capture area is laid out, the code decodes `image0.jpg` from `blurFolder` into a bitmap named `gsetbitmapmatch`. It fits that bitmap inside the measured `relwidth`/`relheight` with `SCOTT_Helper.getBitmapResize`, then uses its width and height for both `relcapture` and `relcaptureh`, and half its height for `llyrics` and `llyricsh`. The surrounding comments already say this is the first blur image fitted inside the box. The name says nothing of that. I'll call it `firstBlurImage` so it matches the comment and the file it comes from. The decode, resize and sizing arithmetic stay exactly as they are.

`copyRAWtoSDCard(Context, String alname, int position)` wipes the `audio` folder under `SCOTT_Helper.getPath(context)`, recreates it, and copies the raw resource into `<alname>.mp3` there. The doc comment opens by warning that `position` is a raw resource id and not a list index. That warning exists only because the parameter is misnamed. Renaming it to `rawId`, `alname` to `name` and `f2` to `audioFolder` makes the code say this on its own. The comment can then drop that sentence and keep only the real behaviour: the folder is cleared first, so only the most recent track stays on disk. The name `rawId` also matches the parameter of the same kind in `SCOTT_AudioRawAdapter.audioPlayer`, so the two read alike.

In Java, parameter names are not part of a method's signature. Renaming them therefore does not touch any caller of `copyRAWtoSDCard`: the arity, types and order stay `Context, String, int`. Callers probably pass a list position's mapped resource id or a constant; either way nothing at the call sites has to change. I'll still search for callers to confirm none relies on reflection or on the old comment's wording.

In the background task that caches frames, each uncancelled loop pass increments `returncount`, calls `getBitmapFromView` on `relcaptureh` and stores the result in `test` before adding it to `albitmap`. The variable has no other use. I'll pass the call straight into `albitmap.add`. The `isCancelled()` guard, the `icount` to `icount + 34` bounds and the counter stay put. Evaluation order does not change, since the bitmap is still produced and added once per uncancelled pass.

I considered going further, for example renaming the `kkkkkklll--->` and `vvvsss:::--->` log tags or restructuring the sizing block. I'll leave those alone so this stays a pure rename that is easy to review. The wider cleanup of unclear names in the player, swap and creations screens is being done alongside in the same spirit, and mixing in behaviour changes here would blur that.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. Calling `copyRAWtoSDCard` with some name and a known raw id should leave exactly one file, `<name>.mp3`, in the audio folder, with the resource's bytes. A second call with a different name should leave only the new file. On the editing screen, after layout, `relcapture` and `relcaptureh` should have identical width and height equal to the resized `image0.jpg`. Both lyric areas should be half that height, using integer division. A compile check covers the rest.